String helpers such as capitalizeFirst and isNullOrEmpty are scattered across several differently named utility classes and packages. Callers import whichever one is nearby. I want one shared helper used everywhere, so that behaviour is consistent and a duplicate can't drift.

PushAdapter builds the adapter class name from the push type. It lowercases gamebasePushInitSettings.pushType, prefixes "Push" to the capitalizeFirst result, then calls Class.forName on com.pridalio.android.gamebase.push.$pushType.$pushableClassName and reads the object's static INSTANCE. For this it uses util.StringUtil. GamebaseToastPush does the same installed-type check through app.util2.TextUtilsKt, and other classes use app.util2.StringUtil or TextUtil. That means the name the adapter looks up depends on two separate capitalizeFirst implementations agreeing. I am moving every caller onto the single app.util2 helper rather than keeping util.StringUtil as a forwarding alias, because an alias would keep the duplicate alive.

Here only the import and the one call change. The resulting name must stay identical: "FCM" has to resolve to PushFcm in the fcm package. I still need to check that no other code imports util.StringUtil before that class can go. GamebaseToastPush lowercases with Locale.ROOT, while this file calls lowercase() without a locale, so that difference needs a separate look. A test should pin that capitalizeFirst maps "fcm" to "Fcm" and that an empty string passes through without throwing.